Sorting versioned items with this comparator misbehaves when two items share a version: the tie-break is inconsistent, so order is unstable and sorting can fail with a contract violation. Ties should still put "ads" items after others, and otherwise compare equal.

In the fallback branch of DetachedSortComparator, VersionedItem values are compared by version as floats. On a tie, the code returns 1 if a is "ads" and -1 otherwise, so it never returns 0. This breaks the Comparator contract. An item compared with itself is not equal. Two non-ads items with equal versions each claim to sort before the other. Two ads items each claim to sort after the other. A sort such as TimSort can then throw "Comparison method violates its general contract", or produce an order that depends on input position.

I keep the intended rule, ads after non-ads, and make the tie-break symmetric with compareValues on the two "type == ads" booleans. Since false orders before true, an ads item sorts after a non-ads one, and items of the same kind return 0. Other branches stay as they are. A test should check that compare(x, x) is 0, that equal-version pairs of the same kind give 0, and that the mixed case gives opposite signs when the arguments are swapped.